The Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for and taking the next started activity, building and showing that activity, finding the latest popup, scrolling a RecyclerView row into view, and reading or typing text in a TextView. The reading tests also repeat the same several-line start-and-launch sequences inline, and they are not consistent about waiting for the launch or checking which screen was launched. The helpers should be shared from one place, with every launch handled the same way, so the tests are shorter and easier to trust.

ReadingTest takes started activities in several different ways today. Most places call shadowOf(main).getNextStartedActivity() straight after a click. The banner and search cases first poll peekNextStartedActivity with waitFor. Some places assert the component class name and then build the activity with Robolectric.buildActivity(...).setup().get(). Others build it without checking which screen the intent names. The class also has private latestPopup, row and text(View, id) helpers, and it looks up Fragment_Home with an inline stream filter. AccountTest has its own private next, open, openLogin, type and text(Activity, id). UpgradeTest has a popup() of its own and polls the shadow activity by hand.

The real issue is this duplication, and the inconsistency it causes. A launch that happens off the main thread only works in the places that remembered to wait. A wrong target only fails clearly in the places that remembered to assert. I will move next and open out of AccountTest into the AppTest base class, and the rest of the helpers with them. That covers latestPopup, row, text for both a View and an Activity, type, openLogin and a fragment lookup on MainActivity. Then every test class uses the same definitions. Pulling these up is better than keeping per-class copies and syncing them by hand, because AccountTest already shows the right shape for next and open.

In ReadingTest every "take next intent, then build that class" pair becomes open(X.class, next(main)). The explicit waitFor calls before banner and search launches go away, because next does that wait itself. Where the intent's extras are read afterwards, the intent still has to be kept in a local. That applies to the video clip, whose databean extra is compared to the player URL, and to the topic row, which is only checked for fromtype and publicurl and never opened. So for those I will call next(main) into a variable and pass it to open only where a screen is needed. currentPictureOfASetIsSaved duplicates openPics step for step, so it can just call openPics. The service-item loop can use text on the activity directly and drop the getWindow().getDecorView() call. channelList gets Fragment_Home through the shared fragment lookup.

There are a few edge cases. next's wait should be harmless for launches that happen synchronously. open now asserts the component for launches that never asserted it before, such as the picture set from row 6. That is stricter, not looser. open must not be used on an intent with no component, such as a chooser, because getComponent() would be null. Those intents stay on next alone. The helper that opens the first 推荐 row returns an ActivityController rather than an activity, so it keeps building through Robolectric directly, and the Robolectric import remains. The RuntimeEnvironment import in ReadingTest becomes unused once latestPopup lives in the base class.

AccountTest and UpgradeTest need matching edits. Their private copies have to go, or they would fail to compile against the base-class versions with the same signatures, since a private static method cannot hide a protected one. Inline TextView casts become text calls, and UpgradeTest's popup() and manual polling turn into latestPopup() and next(main). Any other test classes should probably be checked for further copies of these helpers. AppTest needs the new imports for Activity, Fragment, RecyclerView, PopupWindow, RuntimeEnvironment and assertEquals, and it drops an unused java.time.Duration import.

This is a refactor of test code only, so the check is that every existing test still passes with unchanged assertions. The places that gain a component check should pass because they already launch the screen they are built as. If one of them fails, it points to a real mismatch that was previously hidden.